The Robolectric screen tests each carry their own copies of the same helpers: running SQL against the app's Learn.db (seeding it from the assets if it is missing), reading query results back, clicking an item in listview1, typing into a field, and choosing a spinner entry. BoardRlTest, CoolingTest and SmarttouchTest each repeat some of these. CoolingTest even imports the SQL helper from BoardRlTest. The copies have already started to drift. For example, one list-click passes a null view and another builds the real item view. I want one shared set of these helpers that every screen test uses, so a fix only has to be made once.

Right now BoardRlTest has three static helpers. sql copies Learn.db from the assets into the app's files directory when it is missing, then runs execSQL on a read-write handle. query opens the file read-only, moves to the first row, and returns column 0 as a string. pick finds listview1, builds the real item view from the adapter, calls performItemClick with it, and then waits with Screens.idle. CoolingTest imports BoardRlTest.sql statically and keeps its own pick typed to cooling. SmarttouchTest has its own learn(), rows(), pick(), type() and choose(). Its pick passes null as the clicked view. So the same logic lives in several places, one test class depends on another for a database helper, and the copies already behave slightly differently.

Screens is already the shared helper class: it starts screens, waits for idle, finds views, and reads toasts. The database and list helpers belong there too. I'm adding learnDb() for the file location. sql keeps BoardRlTest's copy-from-assets behaviour so any test can seed the database before the app has created it. rows returns every row with its columns joined by '|' and takes optional selection arguments. pick takes any Activity and builds the real item view, as BoardRlTest's version does. I'm also moving type and choose into Screens so SmarttouchTest can use them. While in Screens, the fully qualified RuntimeEnvironment in start can become a plain import.

I could keep query as a separate single-value helper, but rows(...).get(0) covers it. With one column, rows gives the bare value, so the BoardRlTest assertions on "light|Porch", "lustr|First3" and "mahtabi" still compare the same strings. The first two queries build their '|' in SQL and select only one column, so no extra separator appears. One behaviour difference: the old query would probably fail on an empty result when reading row 0, and the new call fails on get(0) with an index error instead. In both cases the test fails, so I accept that.

Cases to watch. The shared pick always builds a real item view, and SmarttouchTest used to pass null. If smarttouch's item click handler relied on a null view, that needs checking. More likely the handler uses only the position, so the richer call is fine. rows opens the database read-only and does not copy from the assets. Calling it before anything has created Learn.db would fail, which is the same as the old query. SmarttouchTest's seed goes through its own db(f) opener with Screens.learnDb(), and its tell insert can move to Screens.sql. I'll note that this makes that test copy the asset first if the file is missing.

In BoardRlTest, the Context, Cursor, SQLiteDatabase, File, InputStream and Files imports become unused and should go. ListView probably stays if other tests in the file still use it. CoolingTest drops the static import from BoardRlTest and its own pick, but it still imports GREY and YELLOW from BoardRlTest. SmarttouchTest drops its Cursor import along with the helpers it no longer defines. Other screen tests may also have copies, and I should look for them.

This is a pure refactor, so the existing tests are the check. connected in both BoardRlTest and CoolingTest must still reach a status after Screens.pick(a, 1). The spinner tests must still read the same pol and label values back. failedConnectionBlocksToggles must still show its failure toast after Screens.pick(a, 0). SmarttouchTest's listing test must still show both devices and the phone.